The dealership invitation details view model, like many other classes in the app, cannot be built by the dependency graph itself and has to be created by hand. Make it injectable through its constructor so that wiring it needs no hand-written factory code and it matches the rest of the codebase.

Today DealershipInvitationDetailsViewModel has a plain constructor taking GetDataConfigUseCase, GetExternalNavigationAppsUseCase, DealershipInvitationDetailsAnalytics and further arguments, so something probably constructs it by hand. Adding javax.inject's Inject to its constructor lets the graph build it, the same way AppInitializer, the use cases and the converters are being annotated. I want constructor injection rather than another provider method, because a provider only repeats the argument list. Any hand-written provision of this view model will probably need to go so that there are no duplicate bindings. Each constructor dependency, the analytics class included, also has to be injectable, and I still need to check that.

The loading path returns early when mutableState already holds ScreenState.Content. Otherwise it starts a coroutine that reads DealerPhoneConfig and LeasingVisitDateHintConfig through getDataConfigUseCase. That coroutine starts with a bare launch call. I want it started explicitly on the view model's scope through kotlinx.coroutines.launch, so it stays tied to the view model's lifetime. That scope probably comes from the base class. The early return stays as it is. A test should check two things: the graph resolves the view model, and calling load while content is already shown starts no second config fetch.